Publishing a post from the dynamic post form is unreliable in several ways. If copying an existing online picture fails, the saving dialog keeps spinning and the user gets no message. If the upload fails, the images already collected stay in the list and show up again on the next attempt. When several copies finish at the same moment, the count of finished copies can come out wrong, so publishing may never go on. Taking a photo whose bitmap cannot be read crashes the page. The location client also keeps running after the page is destroyed. All of these should be handled cleanly.

Right now the copy-success callback for online pictures increments copySuccessCount and adds a new FsrImage to selectFsrImages. Once the count equals needUploadNetPicCount, the code moves on, either straight to the data interaction or to uploading the local images. These callbacks probably run on the OSS client's worker threads, so two copies can finish at once. The increment is a read-modify-write, and selectFsrImages is probably not a thread-safe list. That means one increment can be lost and the equality check may never pass. The code comment says this is the only place where the copy phase ends, so a lost count leaves publishing stuck for good.

My fix is to lock the activity instance around three things: the increment, the add to the list, and the comparison. I store the result of the comparison in a local boolean and do the rest of the work outside the lock. That keeps the lock short and keeps the follow-on uploads or network calls from running while it is held. I could have used an atomic integer, but the list add and the check need to happen together under the same guard, and one monitor covers all of it with the least change. The failure callback resets the same counters and clears the same list, so it takes the same lock.

The failure path also leaves the UI hanging. It resets the state and prints the stack trace, but it never dismisses savedlg or tells the user. Since this callback is not on the main thread, I post the dismissal and a "发布失败" toast through runOnUiThread. I still need to check that savedlg is always showing by the time a copy can fail, but it should be, since the dialog is shown before the upload begins.

In the place that shows "上传失败", selectFsrImages is not cleared. The success branch goes on to setDataToInterface, and clearInitData runs in both cases. I don't know whether clearInitData also empties selectFsrImages, so I clear the list explicitly in the failure branch. That way a retry does not send duplicate paths.

Two crash fixes. In the camera result handler, getAdapterDeviceBitmap can return null, for example when the file is missing or cannot be decoded. After that, saveBitmap and recycle are called on it anyway. I wrap the whole save-and-register block in a null check, so nothing is added to Bimp.tempSelectBitmap when there is no bitmap. In the rotation helper, the finally block closes infile without checking it. If opening the file threw, that close throws a NullPointerException that the IOException catch does not handle, so I guard it. Finally, destroy() is empty even though the activity registers itself as a location listener. I unregister it and stop mLocationClient there. I still need to confirm that mLocationClient is always set before destroy can run.

For tests, I'd fire many copy successes at once from several threads with needUploadNetPicCount set to match. The next phase should start exactly once and selectFsrImages should end up with that many entries. A copy failure should dismiss the dialog, show the failure toast, and zero the counters. A failed upload should leave selectFsrImages empty. A null bitmap from the camera path should add nothing and not crash, and a rotation read on a missing file should not throw.